Several methods in the remote-object classes store a value in a local variable only to return it or use it once on the next line. Examples are the export reference in the `_CallableObject` constructors, the `_isLocal` check, the memory figures in `_getMemory`, and the queue drain in `_CallableSet`. These throwaway variables add noise. They should be folded away so the code reads more directly, with behavior left exactly as it is.

Right now both `_CallableObject` constructors cast the result of `UnicastRemoteObject.exportObject` to `RemoteObject`, hold it in a local `remoteObject`, and on the next line assign its `getRef()` to `ref`. `_isLocal` computes `ref == null` into a `boolean` and then returns it. The local adds nothing in either place. I plan to assign `ref` straight from the parenthesized cast expression, keeping the same overloads and the same factory casts on `factories[0]` and `factories[1]`. `_isLocal` will return the comparison directly. I considered helper methods to share the export logic between the two constructors, but they call different `exportObject` overloads, so inlining keeps the change small and obvious.

The same cleanup applies elsewhere. `_CallableSet._clear` copies `_queue` into a local before polling, and it can poll the field directly. `_AbstractServer._getMemory` builds `bytes` and then returns it. The evaluation order and the exceptions thrown stay the same: a `RemoteException` from export, or a `ClassCastException` from the cast, surfaces exactly as before. Existing tests around export, `_isLocal` for `port < 0`, and `_getMemory` returning {free, total} should pass unchanged. No new test is needed beyond confirming that.